The beacon calls are made by two separate model classes, and each keeps its own copy of the backend domain string and of the code that posts a request, reads the meta code and hands the result to the listener. Two copies of that logic can drift apart. The beacon service should be reached through one shared posting routine and one domain value. The door-lock key model should reuse it rather than keep its own.

Today BeaconManagerModel has a package-private DOMAIN and a private instance method post(path, input, type, listener). It sends a JSON POST through ToonServiceRxWrapper to DOMAIN, observes the result on the main thread and calls onFail when there is no meta or the meta code is not 0. It passes the RxError code on error and -1 otherwise. On success it calls onSuccess with the meta and data, and it parses that data with Gson unless the type is Object. ToonBeaconModel, in another package, holds the same DOMAIN string and a copy of this routine that is identical in every line.

The routine does not depend on instance state, so I will make it public static and have it take the domain as its first argument. Passing the domain makes the routine usable for services other than the beacon domain. I am not moving it into a new common helper class. The beacon manager model already owns the beacon domain, and ToonBeaconModel can import it from there. DOMAIN has to become public for that cross-package use. My own call sites then pass DOMAIN explicitly, and the explicit type-argument call becomes BeaconManagerModel.<...>post.

ToonBeaconModel loses its DOMAIN, its Gson instance and its post copy, along with the imports those needed. Its getAllKeyList and uploadHistory calls then go through the shared routine. The other models that have their own posting code also need a look. SettingModel's version differs slightly because it does not check for a null meta first, so replacing it changes how that case is handled. A test should pin down what the listener receives in three cases: a meta code of 0 with typed data, a non-zero code, and a null meta or an error giving -1 or the RxError code.